Scenarios can declare watcher flows, but the flow runner never hands them to the scenario run, so the watchers are ignored. Each run should get its scenario's watchers, built for the device kind being used. A watcher flow that fails to build should be logged and skipped, without failing the run.

FlowRunner builds the scenario run with the cancellation flag, the initial environment from environmentFor(item) and tracker::onOutcome, then calls run with the driver and tracker::onArtifact. Nothing passes watcher definitions through, so whatever a scenario declares as watchers never reaches execution. The scenario run probably needs a new parameter that takes the scenario metadata and returns the resolved watchers. I give it a lambda that captures item.kind, because watchers can differ by device kind and the runner is the place that knows which kind is in use.

I want building to happen once per scenario and device kind, not on every item. So I keep one resolver per FlowRunner, built from suite.runId, source, cli and log, and let it cache its results. When a watcher flow fails to build, it logs the problem and drops that watcher, so the scenario still runs. The resolver and the run's new parameter still need to be written. Tests should check that a watcher is resolved only once across repeated items of the same kind, is resolved separately for a different kind, and that a broken watcher is logged and left out.